The splash screen's response handler is hard to read and maintain. It implements an interface with unclear short names, reads the status code, body and error body through fields like `a.d`, `b.L()` and `c`, and calls UI helper methods named differently from the other response callbacks. It should read as a plain Retrofit callback over an OkHttp response body and report failures and HTTP errors through the same UI helper calls as the other screens. The splash behaviour itself must not change.

Right now the callback implements `f_2<l0>` with two methods, `a` for transport failures and `b` for responses. Inside `b` the status comes from `response.a.d`, the success body is read through `response.b.L()`, and on a non-success status `response.c` goes to `handleErrorResponse`. Failures go to `handleFailure`. None of these names says what it is. The other callbacks I am converting (announcements, guidelines, downline, change password) already call `showFailure` and `showError` on `UiHelper`. So the splash one is the odd one out. I still need to check that `UiHelper` actually offers those two with matching parameters before I drop the old names here.

I will implement `Callback<ResponseBody>` and override `onFailure` and `onResponse`. I'll read the status with `response.code()`, the body with `response.body().string()`, and the error body with `response.errorBody()`. Some sibling callbacks use `response.raw().code()`. As far as I know that returns the same value, so I use the shorter form. The logic stays exactly as it is. Only 200, 201, 202 and 203 count as success, and every other status goes to `showError` with the error body and code. Parsing of `results` is untouched, and the broad `catch` still turns any exception into a toast. That covers a malformed JSON body and a null body, which would throw on `string()`.

A test should pin a few things with a stubbed call. A 200 response with a `results` object still drives the activity as before. A 204 and a 400 both route to `showError` with the error body. A thrown `IOException` reaches `showFailure`. Malformed JSON ends in the toast path and does not crash.